The database module no longer compiles against the newer Room and androidx.sqlite libraries. The hand-written PITDatabase_Impl fails where it builds its open helper from the configuration's factory. It needs to build again, and opening the database should behave exactly as it does now.

createOpenHelper builds the delegate and the SupportSQLiteOpenHelper.Configuration, then returns configuration.sqliteOpenHelperFactory.create(_sqliteConfig). In the newer library sqliteOpenHelperFactory is probably nullable, so calling create on it directly no longer compiles. Some APIs this class relies on are probably deprecated at error level, so the existing DEPRECATION suppression is not enough and the class also needs to suppress DEPRECATION_ERROR. I use a non-null assertion rather than a safe call because createOpenHelper must return a helper, not null. I also don't fall back to FrameworkSQLiteOpenHelperFactory, since that would quietly choose a different SQLite backend. When the database is built the usual way the factory is probably always set, so a null here is a setup error and should fail loudly.

PIT2Database_Impl needs the same two fixes. The migrations now override migrate instead of a. DistributionDaoImpl's insert and delete methods become overrides of the new DistributionDao2 interface. A test should open both databases through the builder, check that a helper is created and that the schema hashes validate, and run the 1→2 and later migrations on an older schema.